When a pull-down refresh or a "refresh" broadcast in the circle screen fails or never comes back, the paging position has already been reset to the first page. The list still shows the older pages, so the next load-more asks for the wrong page and probably repeats rows. Paging should reset only when a fresh first page actually replaces the list.

Today both the broadcast receiver for updateType 104 and onPullDownToRefresh set the pageIndex field to 0 before calling loadTopics with -1. The reset happens whether or not the request succeeds. If it fails, topicList keeps every page it had, but pageIndex says we are on page 0. Load-more probably builds its next page from that field, so it re-requests page 1 and duplicates what is on screen. The fix is to pass 0 straight to loadTopics and assign the field only in the state -1 branch of the response, right after topicList is emptied and refilled. In that scope pageIndex is presumably the request's own argument, which shadows the field, so the assignment has to go through CircleActivity.this. I prefer this to reverting the field in an error callback, because that would mean saving and restoring the old value on every failure path.

The same reset-then-request pattern is in the other list screens: the party fragment, topic comments, circle list, commodity comments, system messages and commented orders. Each gets the same treatment, and each comment that describes the reset has to change with it. A test should pin down two cases. After a failed refresh, load-more requests the page after the last one loaded. After a successful refresh, load-more continues from page 1.